The colour picker dialog is wired to the wrong pieces in several places. Pressing a swatch in the "Recent" or "From document" section runs a different swatch action instead of making that colour the picker's current colour. The picker body's key handling and focus hookup go through the wrong modifiers. The selected tab is read as the wrong kind of value, and the dialog's state and several styling references use mismatched types. Clicking a swatch should set the picker's colour through its RGB input, and keyboard handling and focus should reach the picker. Both layouts, expanded and fixed-width, should behave the same way.

ColorPickerScreen is the composable body of the colour picker dialog. It provides the colour scheme and a reset text style as composition locals, then builds one of two layouts. In the expanded layout it shows a header bar and a scrolling body. Otherwise it uses a fixed 560-wide dialog with a title and a Cancel/OK row. Both layouts contain a tab row and two swatch sections, "Recent" and "From document". Each swatch section gets a remembered handler, rebuilt when pageRef changes. That handler is currently a SwatchHandler with a kind byte of 13, 14, 15, 17, 18 or 19.

The main problem is that SwatchHandler is the swatches menu's action, not the picker's swatch press. So choosing a swatch in either section does not load that colour into the picker. I want a dedicated RecentSwatchHandler that captures the same six states: hue, saturation, brightness, cmyk, lab and onChange. On invoke it parses the swatch's hex string with ColorPickerKt.parseColorOrBlack and hands the r, g and b values to ColorPickerKt.applyRgbInput. That keeps swatch picking on the same path as typing an RGB value, so cmyk, lab and the onChange callback stay consistent. I keep the kind byte in the constructor so the six call sites keep their shape, but the handler does not switch on it. Every section and layout gets the same behaviour.

The body modifier is wrong in the same way. It currently wraps tabsModifier with ModifierFactory.onEvent and PressureState.withHandle. What it needs is a key-event modifier using colorHandler, plus a focus requester using the remembered handle. Without those, key presses probably never reach ColorPickerHandler and the picker cannot be focused. I'll use KeyEventModifiers.onKeyEvent and FocusModifiers.focusRequester. I'll also treat the remembered handle as the requester type, kb1, rather than ModifierHandle. The EMPTY sentinel only needs to be compared against, so holding it as a plain Object is enough.

Several type references need to line up with their real targets. The pickerState field and constructor parameter become ScrollConfigPair, which matches the layout parameter ColorPickerFrame passes on to drawColorPicker. The selected tab is read as a Tab, because ColorPickerKt.tabRow takes a Tab and the current CountHolder cast would be wrong. The colour scheme local comes from ColorSchemeKey.localColorScheme. The default text-style local comes from ComposableHelpers.defaultCache. Corner rounding uses RoundedShapes.rounded(10), the test tag goes through TestTags.testTag, the title's label colour is Color2.semiBold, and the collapsed layout's row scope is RowScopeInstance. The Cancel/OK row passes endAlignment straight to SizeModifiers2 instead of wrapping it in a BorderSpec.

Most of this is wiring, but a few edge cases matter. An unparseable swatch string goes through parseColorOrBlack, so it probably becomes black rather than throwing. An empty swatch list is handled by swatchSection, which shows its empty text. The handlers are still only rebuilt when pageRef changes, and the comments here say the order of remember reads must stay the same on every pass. So I keep the same number and order of remembered slots in every branch. Changing the handler class alone does not move any slot.

A test should open the picker in both layouts and press a swatch in each section. It should then check that hue, saturation and brightness match the swatch's RGB and that onChange fires with that colour. A second check should confirm that the tab row receives the current Tab and that selecting a tab updates selectedColorState. A third should confirm that a key event on the tagged "svge.colorpicker.tabs" node reaches ColorPickerHandler once the node has focus.